Several places open a web address the same way: they build a view intent and catch the case where no app can handle it. Each copy differs slightly. Opening links should behave consistently everywhere and live in one maintained path. This includes the race detail team join/register links.

Right now RaceDetailViewModel picks team.joinUrl or team.registerUrl depending on TeamRegistration. It returns early when that value is null. Otherwise it calls application.startActivity with an ACTION_VIEW intent that has FLAG_ACTIVITY_NEW_TASK set, because it starts from an application context. It swallows ActivityNotFoundException. The profile view model's openSocialURL repeats this pattern against EventState.context, and the fragment-based callers in the browser navigation and gallery click handler have their own copies. I am routing all of them through shared launchers: a context-based holder in launcher for the view models, and links.UrlLauncher.openUrl taking a fragment for the others.

In this view model the call becomes launcher.UrlLauncherHolder(application).open(url). The Intent, Uri and ActivityNotFoundException imports then go away. The shared code needs a look to confirm three things. It must still add the new-task flag when it is given a non-activity context. It must still ignore a missing handler. It must skip blank URLs, as BrowserNavigation did before. A test should check that a null URL does nothing, that the chosen registration URL reaches the launcher, and that a missing handler does not crash.